On the screens' login, tapping 取消 (cancel) with a username and password already typed still tries to log in and can open the main screen with that merchant signed in. Cancel should simply close the login screen and leave no one logged in, whatever the fields hold. A login that fails partway should also not carry on to the main screen.

Right now `LoginActivity.onClick` sends every click to `login(v)`, so the cancel button `btncencel` goes through the same path as the login button. The activity is the shared click listener, so the smallest fix is to check `v.getId()` for `btncencel` at the top of `onClick`, call `finish()`, and return before any login work starts. Giving each button its own listener would also work, but it changes more wiring for no gain. While reading the login callback I noticed something else. The `JSONException` and `DbException` catch blocks only print the stack trace and then fall through to `finish()` and start `BaseFragment`, so a failed login still opens the main screen. Each should show the "登陆失败,请重试.." toast, dismiss the dialog, and return. On `DbException`, `App.user` has probably already been assigned by then, so I clear it.

The test needs to fill both fields with valid credentials and start `TestBackend`, so that a wrongly wired cancel would actually succeed at logging in. After clicking cancel and settling, it should check that the activity is finishing, that no next activity was started, and that `App.user` is still null.